The coin purchase history screen hangs on its "Please wait..." dialog when the server answers with an error status or with a body that is not valid JSON, such as an HTML error page. The dialog can't be cancelled, so the user is stuck with no explanation. The screen should instead close the wait dialog and tell the user it cannot connect to the server.

The ProgressDialog `p` is created with setCancelable(false), so only code paths in the request handlers can close it. Right now the Volley onErrorResponse only prints the stack trace and leaves `p` open. In the success handler, a JSONException from parsing the response or getting the "buy_coin" array is caught by an empty block, and execution falls through to the next try with a null or half-built `jsonObj`. Whatever happens there, nothing clearly dismisses the dialog or shows a message. Both failures leave the user stuck.

In both places I'll post to the UI thread, dismiss `p` if it is showing, and call all_functions.myDialog with "Can not connect to the server". That matches the wording used elsewhere, for example in CashHistory's path for when no "cash_out" array was parsed. In the parse catch I return right away so the later `getString("success")` never runs on a broken object. The isShowing guard keeps a second dismiss harmless. I'll also update the comment near the dialog so it says the error handler can now dismiss it too. A test should cover both cases: a 500 reply, and a 200 reply with an HTML body. Each should end with that exact dialog text.